When I open the room list page through its /dxc route and tap a room card, nothing opens. I want the tap to open the V1 design tool on that room. The V1 tool's own room picker must keep opening the tool exactly once when a room is tapped. Today the standalone list is a dead end.

InitTalvarioContainer builds the map of click-event names to handlers, with entries such as followClick, openDetail and showFuncDialog. It has nothing for the room card's "openToolV1Empty" event. When the list sits inside the V1 room picker, the picker can handle the tap itself: ToolV1RoomSelector is becoming the list's IToolV1Conductor, and its toEmptyV1 delegates to DefaultToolV1Conductor. Opened standalone from the route, nothing handles it, so the tap goes nowhere. I'll register a global "openToolV1Empty" handler built on an OpenToolV1EmptyEvent whose onOpenToolV1Empty calls HSToolV1Hub.toEmpty(roomId).

The catch is double handling. If the page's container config already has an mClickListener that is itself an OpenToolV1EmptyEvent, the page owns the event, and my handler must do nothing. Otherwise the tool would start twice. So the registered lambda checks container.containerConfing.mClickListener with instanceof before delegating. Tests should pin both paths. The /dxc route should start ToolActivity with the tapped room's itemID. The picker path should start it once, with itemID and empty_room set, and no second activity. The Robolectric GL shadow probably needs no-op onPause and onResume stubs so the tool's surface view survives these runs.